The grid span lookup for the tape-size screen has stopped resolving items. Its item provider still casts the RecyclerView adapter to the old `ListItemAdapter` type, but the screen's adapter is now the uikit `ListAdapter`. The span config should see the real items again.

`RecyclerItemAtPositionProvider` backs `SpanLayoutConfigGridLayoutManager.ItemProvider`. It tries a safe cast of `recyclerView.adapter` to `ListItemAdapter`, then reads `currentList.getOrNull(position)`. The list adapters in the project are moving to `com.application.services.uikit.utils.recyclerview.adapter.list.ListAdapter`. Another view already builds `ListAdapter` and calls `submitList` on it. Once the tape-size recycler uses that class, the cast probably fails without a sound, and every position returns null. The layout manager would then likely fall back to default spans instead of throwing, which makes the fault easy to miss.

The fix is to cast to `ListAdapter` and to update the import and the doc comment to match. I keep the `as?` and `getOrNull` so the null-instead-of-throw contract stays the same for foreign adapters and out-of-range positions. I need to confirm that `ListAdapter` exposes `currentList` as a list of `ListItem`. A test should check three things: a `ListAdapter` with submitted items returns the item at a valid index, an out-of-range index returns null, and a different adapter type returns null.